The new maintenance update sheet should show an update form. Today its default date is the device's current time, so when the chosen timezone differs from the device's, the untouched date can fail the "not in the future" check. The notify and private-note choices also start empty, which a check box cannot show. Untouched defaults should be valid in any device timezone and should appear as unticked boxes.

In NewMaintenanceUpdateForm the date field starts as Date(time.time), the device clock's now. Its validator judges that value against the form's selected timezone, so a user whose device zone differs from that timezone can get an error on a date they never touched. Picking a timezone already turns the time into that zone through returnCorrespondingDate, in the handler with the unclear name BottomNavGraphExternalSyntheticLambda31. I'll build the default the same way, from timezone.state.value's id and time.toString(), and fall back to Date(time.time) when no timezone is set. Reusing that conversion keeps the default and a later pick consistent, which a separate offset calculation might not. I still need to confirm that returnCorrespondingDate parses the string form of time.

The notifyEmailSubscribers, notifySMSSubscribers and toSendAsPrivateNote fields start as null. A check box can only draw a Boolean, so they should start as false. They have no validators, so they still never block validation. AddMaintenancePostmortemForm gets the same defaults, and the screens place the fields under StateHandle, leaving them out when the request fails. Tests should pin three things: an untouched form validates with the device zone ahead of and behind the selected zone, the three flags read false, and a missing timezone falls back to the device time.